The expandable order list entities return bare numbers (201 for headers, 101 for orders) as their item types. The adapter that renders them should be the single place those view types are defined, so that entity and adapter type values cannot quietly drift apart.

At the moment OrderHeaderEntiy.getItemType returns the literal 201 and OrderEntity returns 101. Whatever the adapter registers for those layouts has to match these literals by hand, and nothing ties the two together. The OrderEntity doc already refers to MineOrderListAdapter.TYPE_ITEM, so the adapter is probably meant to own these constants. I'll have both entities return MineOrderListAdapter.TYPE_HEADER and TYPE_ITEM. I'm not declaring separate constants on the entities, because that would just move the duplication somewhere else. I still need to confirm that those constants exist on the adapter with the values 201 and 101, and that the adapter registers its layouts against them. Otherwise the behaviour changes. The entity now imports an adapter class, and that dependency direction is acceptable within this module.

A small test should assert that a header and an order report the adapter's constants, and that the two constants differ. The same cleanup from magic numbers to named ids fits the styled-attribute reads in MineItemView and MineSettingItemView. Those currently use raw indices, which depend on attribute declaration order.